The ad request manager and its sibling request classes still use a home-grown callback layer: success and error listeners from an ApiCallbacks holder, a custom RetryPolicy and a RequestQueue2 queue. Everything underneath is Volley, so callers have to adapt Volley listeners into these wrapper types, and the code carries two vocabularies for the same thing. The request methods should accept Volley's own listener types directly and go through Volley's retry policy and request queue. Ad request behaviour must not change: the same timeouts, the same retry settings and the same awaited response.

Right now requestAd and requestAdInBackground take ApiCallbacks.SuccessListener<JSONObject> and ApiCallbacks.ErrorListener. They build a ServerJsonRequest2, mark it to use the alternate host and enqueue it on RequestQueue2. requestAd also sets a RetryPolicy of (5000, 0, 0). Both then block on ApiResponse.awaitResponse. The wrapper types only shadow Volley's Response.Listener and Response.ErrorListener, since ServerJsonRequest2 sits on a Volley request base and already turns failures into VolleyError. That adds an adapter layer with nothing gained.

I'll move the public signatures to Response.Listener<JSONObject> and Response.ErrorListener, swap the retry policy for Volley's DefaultRetryPolicy, and enqueue through RequestQueue. I keep the arguments exactly as they are: 5000 ms, zero retries, backoff 0 for requestAd, and still no explicit policy in requestAdInBackground. I considered keeping ApiCallbacks as a thin alias so callers don't have to change. I decided against it because ServerJsonRequest2's constructors are moving to the Volley types at the same time, and a parallel interface would need conversion code at every call site. Callback method names change with this: onSuccess becomes onResponse and onError becomes onErrorResponse. That affects any anonymous classes or lambdas that callers pass in.

There is one thing I still need to check: that calling add statically on RequestQueue resolves to what I expect. Volley's RequestQueue is normally an instance. The existing code called RequestQueue2.add statically, so I need to confirm the queue type in this project really offers a static add that routes to the shared queue. The same migration also touches AdConfigService and ApiRequestManager, plus ServerJsonRequest2's constructors and its lambda. Every caller of requestAd and requestAdInBackground elsewhere has to be updated as well, and so do any remaining users of ApiCallbacks.

A test should check a few things. The Response.Listener should receive the parsed JSONObject on success. A malformed body should reach Response.ErrorListener as a VolleyError, not a crash. requestAd's request should carry a timeout of 5000 with no retries. Both methods should still set the alternate host and still return the awaited ApiResponse.